The data-source interfaces, their implementations and DeleteUserFeedRepository declare their return values as `rx.d_2`, a name that is unclear and tells readers nothing. The data layer should use RxJava's `Observable` type throughout, so signatures read plainly and callers can work with the standard type.

Today DeleteUserFeedRepository.deleteFeed imports `rx.d_2` and returns `d_2<RequestResultInfo<DeleteFeedResultInfo>>`. It picks remoteSource when stub is true and localSource otherwise, and passes the request bean through unchanged. The return type has to match what DeleteUserFeedDataSource.deleteUserFeed declares. That interface, and the sibling interfaces for retweet, feeds, articles, chat statistics and the member-plan calls, all use the same unclear name. Renaming only this repository would break compilation, so I swap the import and the return types together across the interfaces and implementations.

No behaviour changes. The ternary stays exactly as it is, and so does its inverted-sounding naming, where stub selects remoteSource. The implementations still build their HashMaps and call ApiClient. ApiClient's own return types probably need the same switch to Observable, and that still needs a look. Compilation is the main check. A small test should confirm that deleteFeed with stub true delegates to remoteSource and with stub false delegates to localSource.